After real-time recognition closes itself during an interpretation recording, the app shows a prompt asking whether to resume. Tapping confirm just closes the prompt and recognition stays off, while tapping cancel restarts it. That is backwards. Confirming should restart recognition and cancelling should simply dismiss. The offline-recording sheet should also leave the chosen left language label alone.

In the dialog that follows an automatic recognition shutdown, the cancel view's listener dismisses and calls retryAsr(), and the confirm view's listener only dismisses. The two handlers are wired the wrong way round. I am moving retryAsr() into the confirm listener so that both buttons dismiss but only confirm retries. I am not rewriting the dialog. Separately, the no-network bottom sheet calls resetLeftLangText() right after scheduling the offline-recording tip. That wipes the user's left language selection just because the sheet appeared, so I am dropping that call and trimming the comment that describes it.

For the test, I set SP_BLE_RECORD_TYPE to 1 and start the activity. I send the "action_aliyun_asr_auto_close" broadcast, which presumably triggers the dialog, then idle the main looper and click tv_confirm on the latest dialog. I then assert that an "action_real_time_asr_retry" broadcast went out, which I expect retryAsr() to send. That ties the retry to confirm. A companion check that cancel sends nothing would also be worthwhile.